The feedback screen where users report a problem with a tag search result is hard to read and maintain. Nearly every parameter and local has a placeholder name such as paramString1, paramAnonymousEditable, localObject1 or bool, so what each value is (opinion type, opinion text, server response, truncated input, the selected mark) can only be worked out by tracing it. The static start helper needs a comment just to say which string is the search key and which the from type. I want meaningful names throughout the class, with no change at all in behaviour.

Right now this activity works, but its names say nothing. commitFeedback takes paramString1 and paramString2, and only its call sites in submit show that these are the opinion type and the free text. The search key is copied through localObject2 and localObject3 before it becomes "" when missing. The response callback parses paramAnonymousString into bool and bool2. The text watcher truncates into localString and tracks emptiness in bool. selectOpinionType and submit reuse localObject1 or localObject is for each of the four ImageView marks. onClick uses i for the view id and localObject1 for the other-text EditText. The view cache uses localView1 and localView2, and the companion's start has a comment only because its parameters are named paramString1 and paramString2.

The fix is a rename only. Most parameters and locals get a name that matches their role: opinionType and opinionText, key and content for the search key, response, success and parsedSuccess in the callback, editable and truncated and empty in afterTextChanged, hasFocus in the focus listener, type and mark in selectOpinionType and submit, id and otherEdit in onClick, id, cached and view in the view cache, savedInstanceState in onCreate, and activity, searchKey and fromType in start. For the TextWatcher no-op methods I use the framework's usual names, so beforeTextChanged takes text, start, count and after, and onTextChanged takes text, start, before and count. The order differs between the two, and that is on purpose. Once start's parameters say what they are, its doc comment only repeats them, so I drop it.

A larger cleanup is possible: fold the copy-then-null-check of the search key into one expression, fold the four repeated mark blocks into a loop, or pull the repeated hide-keyboard-and-request-focus sequence in onClick into a helper. I am not doing any of that now. Those are structural edits that could shift behaviour, such as the order of setSelected and setText calls. Keeping this pass to names alone means a reviewer can confirm it line by line. The existing explanatory comments stay where they are.

I need to check for shadowing. Inside the companion, the parameter searchKey has the same name as the activity's searchKey field. The companion probably can't reach that instance field without an activity instance, and start only passes the parameter on to createIntent, so the meaning doesn't change. Still, it needs a look. In the anonymous classes, the new names response, editable and hasFocus must not collide with outer locals. The outer names are opinionType, opinionText, key, content and localObject1, so none of them do. The string literals stay untouched, including "tag_search" and "success", and so do the resource ids, including the misspelled opinionMovicImage and opinionMovicLayout.

Nothing else in the project should need changing. Java parameter names don't affect callers, and start keeps its signature. Other code that calls commitFeedback, selectOpinionType, submit or start by position is unaffected. I'll still search for any reflection or named lookups to be sure.

Since behaviour must not change, tests should pin down the current contract. commitFeedback sends "tag_search", the chosen type, the search key (or "" when it is null) and the text. A response whose "success" is true finishes the activity and shows the success toast, while a body that doesn't parse counts as failure. The text watcher leaves empty input alone and writes back only when truncation changes the text. selectOpinionType leaves at most one mark selected, and clears the free text for the three fixed categories but not for "other". submit picks the first selected mark in the order location, movie, brand, other. These tests should give the same results before and after the rename.